On the progress screen, claiming two rewards in quick succession loses points. If a second claim is made before the first finishes saving, its points overwrite the first claim's instead of adding to them. Both claims should always count toward the player's score.

The test file needs a case that pins down the lost-claim bug. SaveScoreRunnable writes fragment.totalPoints plus its own score to tbl_data. totalPoints is a cached value, and its comment says it must be current when the runnable runs. When two claims are queued close together, the second runnable probably still holds the totalPoints read before the first claim saved. It then writes old total plus its own score, and the first claim's points are gone. I plan to have the runnable call fragment.loadDatabaseProgress() before it writes, so the total is reread from the database each time. That seems sturdier than having each caller remember to refresh the cache.

The new test sets the objective count to 10, opens the progress fragment and records the score. It clicks claim4Button, idles 1000, then clicks claim10Button and idles 5000. It then asserts the score rose by exactly 300, the sum of both claims, so a clobbered write would show up as a shortfall.